Looking up service references, either by class and filter or by the services a bundle uses, can fail or see a half-updated list when another thread registers or unregisters a service at the same moment. Lookups should always see a consistent registry.

Both getServicesInUse and getServiceReferences walk m_registered with an iterator and take no lock. If a registration or unregistration changes that list on another thread mid-walk, the iterator can probably throw ConcurrentModificationException, or the caller gets a result that mixes two states of the registry. These are public entry points that bundles and the console call at any time, so a race is easy to hit.

The simplest fix is to declare both methods synchronized, so they share the BundleManager instance lock. That only helps if the code that changes m_registered locks on the same object, and I still need to check the registration and unregistration paths for that. I could instead copy the list under a lock and iterate the copy, but holding the lock for the short walk is easier. The risk is holding the lock while filter matching runs, so I should confirm that nothing called inside the loop waits on another thread. A test should look up services while another thread registers and unregisters them, and expect no exception and no missing references.